The grid span lambdas name their invoke parameters p1, p2 and p3. This hides which argument is the span scope, which is the item index, and which is the item. Readers of the span logic should be able to see what each argument means without working back from the types.

ItemSpanLambda adapts a three-argument span factory to the grid's two-argument callback. Today its invoke takes p1 and p2 and forwards p1, p2 and items[p2] to spanFactory. The comment already warns that items must be the list the grid counts, but "p2" doesn't make clear that it is the index used for that lookup. I'm renaming the parameters to spanScope and index. Behaviour stays the same: the same arguments go to the factory, in the same order, and the same element is fetched. The out-of-range case the comment warns about is left as it is.

SingleGridItemSpanLambda and GridItemSpanLambda get the same renaming (spanScope, index, item) so the three read alike. A few other files change too, and they probably still need a look. Kotlin allows named arguments, so I should check whether any caller passes arguments by the old names. No behaviour changes, so existing span tests should pass unchanged. At most, a test could confirm that a SubCategoryTitle still spans maxLineSpan and a Product spans 1.